The base activity still registers and unregisters itself for events through an unclearly named wrapper (c_2 with methods c, j, p, r). It also imports a view helper from an old package and reads a title option property that no longer exists under that name. The activity should use the standard EventBus API and the current helper and option names so it compiles with the rest of the project and is readable.

Right now BaseActivity calls c_2.c().j(this) to check registration, p(this) to register and r(this) to unregister. It imports ViewUtils from the views package and sets leftIcon visibility from titleOptions.isVisible. The helpers and options across the project are moving: ViewUtils now lives in the ui package, and the title options expose visible. The opaque c_2 calls clearly correspond to EventBus.getDefault() with isRegistered, register and unregister. So I'll switch to org.greenrobot.eventbus.EventBus directly rather than keep a wrapper, matching what BaseFragment is getting at the same time.

The semantics stay as they are. registerEventBus still registers only when useEventBus() is true and the activity isn't registered yet. unregisterEventBus still checks only registration, so it is harmless if the activity never registered. The doc comment above it still mentions j(this), which I should probably reword to isRegistered. A test should confirm that an activity whose useEventBus returns false is never registered, that calling register twice does not throw, and that unregister on an unregistered activity is a no-op. Subclasses that override useEventBus need at least one @Subscribe method, or EventBus will throw on register. That is worth checking in subclasses.